The market screens crash when a content item, store, or banner has representations that Utility.getCorrectImage cannot pick a suitable image from. The helper can return nothing, and the adapters call getUri() on the result straight away, which throws a NullPointerException and takes the whole storefront down. One bad icon or banner entry should leave that item without a resolved image, not crash the screen. The same pattern exists in several adapters, so all of them should be made tolerant.

In the base store adapter there are three places, for the app store banner, the store icon and the content descriptor icon. Each computes a target size of density times 160 and immediately chains getUri() onto the result of Utility.getCorrectImage. The grid adapter and the regular list adapter do the same for item icons. When getCorrectImage finds no matching representation it evidently returns null. That is probably the case with an empty or odd representation list, though the helper itself still needs a look. Each of these chains then dereferences null and the app crashes.

I will keep the selection logic as it is and guard each call site. I store the result in a local IconRepresentation, then set the URI only if the result is non-null. That also means adding the import in each file. I could change getCorrectImage to never return null, for example by falling back to the first representation. But that changes behaviour for every caller, and "no match" would then look the same as a real choice. Guarding the callers keeps the fix local. If nothing is chosen, the descriptor's existing URI stays untouched. In the list adapter the Glide load then runs with whatever getIconUri() already holds, possibly null, so the placeholder or error handling should cover it. While I'm in the list adapter, contentItems starts as Collections.emptyList(), and addToList, removeItem and clearList mutate it in place, which fails if they run before setContentItemList. I'll initialise it to a new ArrayList.

Tests should give each adapter a descriptor whose representations make getCorrectImage return null. They should assert that binding doesn't throw and the URI is left unset. A matching representation should still set the chosen URI. Calling addToList on a fresh list adapter should work.